The banner indicator setup in XinRenActivity and the sibling activities wraps every BannerUtils.dp2px result in an extra Int conversion, and some activities also pass a bare number as indicator gravity. This should be tidied so sizes and alignment read clearly and stay the same.

In initBanner the selected indicator width, the spacing between indicators and the bottom indicator margin all come from BannerUtils.dp2px and are then passed through toInt(). Banner's setters take integer pixels, and the dp2px in use here probably already returns an Int, so the conversion is redundant noise. Before I drop it, I need to confirm that dp2px's signature really returns an integer. If it still returns a Float, removing the call breaks compilation instead of cleaning anything up. Nothing should change on screen: per the existing comment, dp2px(12f) should still give 36 px at 3.0 density.

I apply the same cleanup wherever this setup is repeated. ZhuanKeActivity and XianDaiActivity have the same toInt() calls, and they pass a raw 2 to setIndicatorGravity, which I replace with IndicatorConfig.Direction.RIGHT and its import. This file already uses IndicatorConfig.Direction.CENTER, so only the conversions change here. A test or manual check should confirm that indicator width, spacing, bottom margin and alignment look the same as before.